The serialization classes for game state and the small key and counter records are hard to read and review. Their constructors, getSize methods and read/write loops are full of calls on the owner whose results are discarded, plus an unused local in every getSize. None of this affects the bytes produced. The code should be cleaned so each method shows only what it actually does, with the same record layout and sizes (272 bytes for GameState). The same treatment should apply to the related record classes, so the byte format can be checked against the size comments at a glance.

In GameState, the constructor calls owner2.getClass() before allocating each array. These arrays are seed and tag at 64 bytes, keyA, keyB and keyC at 32 bytes, and levels at 7 ints. getSize reads this.owner.effectManager into a local VectorMath that is never used, then calls this.owner.getClass() six times before returning 272. The read and write paths call this.owner.getClass() before every block get/put and on every pass of the levels loop. None of these results is used. The fixed lengths 64, 32, 32, 32, 64 and 7 are already written as literals right beside them. The noise hides the fact that the layout is simply three ints, five byte blocks, seven ints and two trailing ints.

I'm deleting these statements rather than rewriting the literals as named constants or reading them from the owner. The literals already carry the sizes, the comment in getSize spells out 12 + 224 + 28 + 8 = 272, and the other record classes use the same pattern. CounterBlock, KeyRecord, KeyHeader, DigestRecord, KeyCountRecord, SaltedKeyRecord and SecretBundle get the same cleanup. Their constructors, getSize bodies and read/write paths shed the same discarded calls and unused VectorMath local. The returned sizes stay the same: 32, 36, 40 and 100. I also need to check whether the VectorMath import is still used in each file once the local goes.

One behavioural edge: getClass() on a null reference throws. With a null owner, the constructor, getSize and the block copies used to fail early and now get further. That may surface a failure later, or not at all where owner is not otherwise touched. Tests should pin that getSize still returns 272 and that write followed by read round-trips every field, including all seven levels in order. They should also check that a buffer shorter than 272 bytes still throws BufferUnderflowException, and that read copies into the existing arrays rather than replacing them.